The WeChat callback activity tests tell the simulated WeChat which activity to open by gluing the app's package name onto a hard-coded suffix string such as ".wxapi.WXEntryActivity". That only works while the application ID matches the Java package of the activities, and it silently breaks if a class is renamed or moved. The tests should address the real WXEntryActivity and WXPayEntryActivity classes directly, so they keep pointing at the right activity regardless of the application ID and stay in step with refactors.

The fromWeChat helper plays WeChat's side. It fills an MMessageActV2.Args with the target package from app.getPackageName(), writes the answer into a bundle, and sends it. The class name it targets is app.getPackageName() plus a caller-supplied suffix. So the helper assumes the runtime package name and the Java package of the callback activities are the same string. That probably holds today, but an applicationId that differs from the source package, through a suffix or a build-variant override, would send the intent to a class that does not exist. A renamed or moved activity would also still compile and fail only at runtime, if the string is wrong.

I'll have the helper take a Class<? extends Activity> and use activity.getName() for targetClassName. That is the fully qualified name Android needs, and the compiler checks it. I could build the name as the package plus getSimpleName(), but that keeps the same assumption about the package. The target package should stay app.getPackageName(), because that is the real package the intent is sent to.

All three callers change to pass the class: WXEntryActivity.class in the login test and the forged-intent test, and WXPayEntryActivity.class in the payment test. Each test already builds that same class with Robolectric.buildActivity, so the helper argument now names the same class. The assertions stay as they are. They still check that one login or payment response is delivered with the expected fields, and that an intent missing "wx_token_key" is dropped. What the tests must still pin down is that the intent WeChat produces actually reaches the named activity.